The paycode screens still use the old result type and the old base-fragment header helpers, while the rest of the paycode flow has moved to the newer result type and renamed helpers. ProductTypeFragment should load its active paycodes and update its header in the same way as its sibling fragments. Its product count, loading dialog and error dialogs must behave as before.

ProductTypeFragment sets up its header with setNotificationBadge, setProfileImageVisibility and loadProfile. It then builds a MutableLiveData of Result<Response<List<Data>>> and starts ActivePaycodesLoader by passing it to launch as the block argument, with an explicit null third argument. ProductCountHandler, which observes that LiveData, now casts to Result2 and matches Result2.ServerError, NetworkError and Success. If the fragment keeps emitting the old Result, the cast to Result2 would fail before any of those branches is checked. The dialog would not be dismissed, and the count and the error dialogs would never happen. ActivePaycodeFragment is being moved the same way, with header helpers renamed to setProfileVisibility, loadProfileIcon and setNotificationBadgeVisibility.

I will switch the import and the LiveData type to Result2 and call the renamed header helpers. I will also launch the loader with a plain lambda that builds ActivePaycodesLoader(liveData, viewModel) and invokes it, which drops the null continuation argument. This mirrors the GenerateAllActivePaycodeCoroutine(...).execute() pattern. I still need to confirm the loader now exposes an invoke operator that suspends and posts into the LiveData. A test should check that a Success with a data list sets productCount to its size, that a missing body counts as zero, and that ServerError and NetworkError both dismiss the loading dialog.